The winery sales screen has several faults. Scanning before any stock has been saved crashes the app, and the scan should simply be ignored instead. Bulk sales record the wrong brand name, price and product code for each bottle, because the details do not come from the bottle that was scanned, so receipts and sales data are wrong. Closing the camera scan dialog leaves the camera held. When sending data to the Epson printer fails, nothing is reported and the printer is left in a transaction. A failed connect can also crash the app while it cleans up.

In `saleBottle` the code reads the STOCK string from shared preferences with `!!`, so the first scan on a device that has not yet synced stock throws a null pointer exception. The doc comment even says the entry must exist or the `!!` fails. I want the missing-stock case to behave like a no-op. The scan field `mEtScan` gets cleared and `saleVlaue` goes back to false so the next scan is accepted again. Then the function returns. An elvis with a `run` block that returns early does this without restructuring the function. I'll update the doc comment to match.

The bulk path is a real data bug. In both bulk loops, the one in the branch that hides the panel and the later one that resets `bulkSaleList`, each `SaleTable` takes `brandName`, `price` and `productCode` from `posts[j]`. Here `j` indexes `bulkBottleList`, not `posts`. So the bottle at position j in the batch gets the details of whatever stock item sits at index j. That is wrong, and it can go out of bounds if the batch is longer than the stock list. The entries of `bulkBottleList` are barcodes, so the right product is the one in `posts` whose `brandBarCode` matches. I'll look it up with `firstOrNull`. If there is no match I'll fall back to `posts[i]`, which is the item the outer loop already matched for this scan. That is the most sensible default and avoids adding a new failure mode. Linear search per bottle is fine at these list sizes. I'll leave the `!!` on `productName`, `mrp` and `productCode` as they are. Changing them would alter behaviour in ways this task doesn't ask for.

For the camera dialog, `codeScanner` starts a preview but nothing releases it when the dialog goes away. Back-press or an outside tap leaves the camera busy for the next open. Setting an `OnDismissListener` that calls `releaseResources()` covers every way of closing the dialog, which beats adding the call to individual close paths. The listener is set before `dialog.show()`. I should check that the decode callback doesn't already release the scanner, though calling release twice is probably harmless.

In the print routine, an `Epos2Exception` from `sendData` is swallowed by an empty catch. The user gets no feedback, and the printer stays connected with an open transaction, so later print attempts probably fail at `connect` or `beginTransaction`. I'll show the exception through `ShowMsg.showException` labelled "sendData", as the neighbouring catches do. Then I'll try `endTransaction` and `disconnect`, and ignore any errors from that cleanup, since the original failure has already been reported. In the outer `connect` catch, the bare `mPrinter!!.disconnect()` can throw another `Epos2Exception`, for instance when nothing was connected, and crash the app. Wrapping it in its own try keeps that cleanup quiet.

Edge cases to keep in mind: an empty `posts` list in the bulk path. The fallback uses `posts[i]`, which only runs inside the loop over `posts`, so it is in range. A bulk batch mixing different products should now record each bottle's own details. The status check after printing stays where it is, so a failed send still flows into it.

Tests should cover several cases. Scanning with no STOCK saved leaves the app running, empties the scan field and sells nothing. A bulk sale whose barcodes map to products at different positions in `posts` records each bottle's own name, MRP and product code. A barcode absent from stock falls back to the scanned item. Reopening the scan dialog after dismissing it gets the camera. Mocking a `sendData` failure shows the message and disconnects, so a second print can connect.